Building an order-update item from an order item no longer compiles, because the order item model has renamed its fields and now exposes taxes as its own tax type. The mapping should read the new model correctly so that order edits keep sending the same item data.

The factory on UpdateOrderItem copies fields from an order item into the update payload. It reads item.taxes.items, item.selectedOptions.items, item.itemId and item.isGiftCardItem. The order item model now calls these taxes.taxes, selectedOptions.options, id and isGiftCard. Its tax entries are probably of type OrderItemTax, which UpdateOrderItemTax already imports, and not the generic tax the old fromTax converter took. So I switch the mapping to a fromOrderItemTax converter and update the four property reads. Nothing else in the mapping should change. Taxes and options still come out as possibly empty lists, never null, and isShippingRequired still passes through as the item's own value, null included.

UpdateOrderItemTax is becoming public, probably so callers outside this code can use the new converter. I still need to check that no other code uses fromTax. A test should build an order item with several taxes, options and the gift-card flag set, then check that the id, the tax name/value/total, the option mapping and giftCard all come through. A second case should check that empty tax and option lists map to empty lists.